The upload client's two PUT methods only accept a non-null URL and a non-null request body. Callers whose upload URL or body may be missing, such as an optional URL read from remote config, cannot pass those values straight through. The methods should accept them as they are, so a missing value fails inside the upload flow instead of at the call site.

In UploadService, putFile and putFileResponse are Retrofit PUT methods. Today they declare the @Url parameter as String and the @Body parameter as RequestBody, both non-null. The callers I am reworking hold these as nullable values, for example a URL read with optString and a null default. With the current signatures, Kotlin callers will not compile unless they add !!. That would throw an NPE outside the Flowable chain and skip the upload callback.

I will make url and fileBody nullable on both methods and leave contentType, the headers and the @Timeout values as they are. This keeps the null case inside the returned stream. I still need to confirm how Retrofit treats a null @Url or @Body. I expect it to reject the request when the call is built and to surface that as onError, not a synchronous crash. A test should call putFile with a null URL and confirm the failure arrives as a stream error. It should also confirm that a normal PUT with a real URL and body behaves as before.